Several playback problems need fixing. Pressing play after a transient focus loss never asks for audio focus again. Playback whose focus request is delayed never starts once focus arrives. After pausing, the notification still reads as playing. Errors are broadcast before the Stopped state, so screens that clear messages on Stopped hide the error. Play should re-request focus, delayed playback should start on gain, the paused notification should show the track title, and the error should arrive last.

Today the focus-loss handler sets audioFocusState to NO_FOCUS only when the loss is not transient. After a transient loss the state still reads as focused, so requestAudioFocus probably skips the request and beginPlayback starts playing without owning focus. I will drop that condition so every loss resets the state, and a later PLAY has to ask again. If the request is refused, we emit Paused. The sequence to pin down is the loss's Paused, then Playing, then Paused again. In beginPlayback, the branch for focus that is not yet FOCUSED handles both denial and delay, but it never records that we want to play. A delayed grant therefore finds nothing to resume. I will set resumeOnFocusGain to the inverse of pauseWhenPrepared before clearing that flag, so a user pause during preparing is still respected.

When pausing from Playing, the notification is left as it was, so it keeps saying it is playing. I will call updateNotification with getTrackTitle() before stopForeground(false). A test should check that exactly one notification is posted and that its text is the title, "One". In error(), calling stop() before sending the ERROR broadcast makes Stopped come first. That way a screen handling Stopped does not wipe the message. The existing tests expecting ERROR then Stopped must flip their order, including the deferred-play test for a failed playlist load.